The read-download code, and several other places, call logging and random-byte helpers through short, unclear names such as `h_2.S(TAG).z(...)` and `n_2.b(16)`. A reader cannot tell from the call what log level is used, or that a fresh random key is drawn. That makes the chapter download, caching and cache-loading paths hard to follow and easy to break.

These calls should go through the project's named logging library and the Apache Commons random utility directly. Messages, tags, log levels, key length and the encoded file layout must all stay exactly as they are.

`ReadDownloadController` logs its progress through `h_2.S(TAG)` followed by a one-letter method. This covers paging in `cacheAllChapters` and `cacheLibraryBooks`, the per-chapter "already downloaded", "download start" and "download end" messages, and the "start caching" and "cache done" steps. `loadCachedBookChapter` reports its caught exception through `h_2.S(TAG).E(...)`. `encodeContent` gets its 16-byte key from `n_2.b(16)`. Only the comment above that call says a fresh key is drawn each time. None of these names says what it does. `z` versus `E` hides whether a line is debug or error output, and that matters when logs are filtered by level.

The cause is simply the opaque entry points. I will import the logging library directly and write `XLog.tag(TAG).d(...)` where the code uses `.z`, and `.e(...)` where it uses `.E`. The key becomes `RandomUtils.nextBytes(16)`. I considered keeping the existing names behind a small local helper or typealias. That would still leave readers guessing, and every other file would need the same indirection. Calling the public APIs is the plainest option.

The level mapping has to be exact. `z` probably maps to debug in every call here, and `E` in the catch block to error, so both keep their severity. In the related files I also need to check that `J` maps to info and that the two-argument `F(message, error)` maps to error with a throwable. Every message string and tag stays unchanged, including `ReadDownloadController.TAG` in the two paging loops and the literal "ReadDownload" tag in the chapter-loading helper.

For `encodeContent`, the key length stays 16, so the layout described in the comment does not move. That layout is 4 + 16 + text length. `decodeContent` and any already-cached files keep working. A new key is still drawn on every call, so the same text still encodes to different bytes each time. I am leaving the write-then-rename behaviour in the finally block alone. That belongs to a separate change.

The same cleanup has to happen elsewhere. `SecUtils.encodeContent` uses the same random helper. The chapter-loading helper builds its own `loggerTag`. `FacebookController` logs deferred app links at the `J` level. `BaseBookListFragment` drives `SmartRefreshLayout` through one-letter calls, which should read as `autoRefresh`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `autoLoadMore`, `finishLoadMore` and `setNoMoreData`. Its `mEventDisposables.e()` should read as `clear()`. The footer layout params should use `SmartRefreshLayout.LayoutParams`. I still need a project-wide search for any remaining uses of `h_2` or `n_2`, so the old imports can go everywhere at once.

Tests should pin down four behaviours:
- An encode/decode round trip returns the original text, including non-ASCII characters, since both sides use UTF-8.
- The encoded length equals 4 + 16 + the byte length of the text.
- Two encodings of the same string differ.
- `loadCachedBookChapter` returns null for a corrupt or truncated file instead of throwing.

Beyond those, a clean build with the old imports gone is the main check that nothing was missed.